A table whose one adapted column is a coded value has no field on MerchantQueries under which its queries can read that adapter. Queries against that table need the shared column adapter exposed under the coded-value name, like the status, type, temperatureControl and role tables already have.

MerchantQueries holds one p6.b_2 column adapter, passed to its constructor, and republishes it under a separate public final field for each table that reads it: statusAdapter, typeAdapter, temperatureControlAdapter and roleAdapter. Each field refers to the same instance. The class comment says a table's queries read the adapter under whatever name that table gives its adapted column. A new table whose column is a coded value has no matching name, so its queries have nothing to reference.

I follow the existing pattern. I add a codedValueAdapter field, assign it from the same constructor argument, and list "coded value" in the class comment. I leave the constructor signature as it is, so existing callers need no change. Whatever generates or calls the coded-value queries probably still needs checking to confirm it reads this exact field name. A test should build MerchantQueries with a single adapter and check that codedValueAdapter is that same instance, alongside the four fields that already exist.